The data recharge screen fails in several ways that all end the same: it crashes, or it does nothing and shows nothing. Opening it before a Firebase token exists leaves null values to go out with requests. An empty or failed server reply, or one that is not what the screen expects, crashes the screen or fails without a word. A wallet balance that is missing, or has paise such as "120.50", crashes the balance check. Submitting with blank or bad fields does nothing. The screen should stay up and tell the user something is wrong. A decimal balance should count as its whole rupees.

Right now the fragment reads the Firebase token straight from `FirebaseInstanceId.getToken()` into both `ftk` and `ATKN`. That call can return null before the token has been issued, so a null then goes into the request parameters. `tk` starts out null too and only gets a value inside a try block, so any failure there leaves it null. My fix is to turn a null token into an empty string with `Objects.toString(..., "")` and to start `tk` at `""`. Every request then carries a string, never null. I'm fixing this where the values are stored, not at each place a request is built, because several other screens read the token the same way and get the same fix.

The background tasks only catch `JSONException`. A null or truncated response therefore escapes as a NullPointerException and kills the fragment, because the reply gets dereferenced or `optJSONArray` hands back null. For the submit result I'm widening the catch to `Exception` and showing "Something went wrong". The outer `if` probably checks that a response came back at all, and I'm giving it an `else` with the same toast so an empty reply is no longer silent. The balance task gets the same wider catch, but it stays silent there, since the toast belongs in the post-execute step.

The worst crash is `Integer.parseInt(money)`. When the fetch fails, `money` is null. When the server sends "120.50", parsing fails. Both throw. I could pull the integer part out by hand, but `(int) Double.parseDouble(money)` deals with decimals directly: it drops the paise, so whole rupees are what count. Null or junk input is caught and shown as a toast. In that case `walletamount` is never assigned, so it holds whatever it had before, which is probably 0 for an int field. That means the wallet counts as empty. Going online-only when the balance is unknown is better than crashing.

The empty catch around the form handling currently swallows failures, probably from parsing blank fields. Showing "Please fill all the fields" there gives the user feedback. Tests should cover: a null token giving empty strings; a null response bringing up the toast and not a crash; balances of "120.50", "", and null giving 120, then the previous value, then a toast; and blank fields on submit bringing up the fill-in message.